ClientBundle refers to its helper types by names that say nothing about what they do. The lazy `nodes` and `nodesByTag` values are built through a class called ClientBundleLambda. The missing-field check reaches its serializer through a `$$serializer` name and `getDescriptor()`. We want ClientBundle to use descriptive names for these collaborators, matching the style used by other model classes such as RegionRule. This makes the model code easier to read and keeps it consistent.

Today ClientBundle's mask constructor rejects input whose `seen0` lacks either of the 80 bits (router or config). It does this by calling `E3.M_2.e` with the descriptor from `ClientBundle$$serializer.INSTANCE.getDescriptor()`, then throwing. Both constructors wrap `new ClientBundleLambda(this, n)` in `LazyKt.lazy`. The mask constructor passes indices 0 and 1 and the other constructor passes 2 and 3, and the result is cast to a List of OutboundView. The helper is really the thing that loads proxy nodes, so I am renaming it ProxyNodesLoader. The serializer moves to ClientBundleSerializer, whose descriptor accessor is `d()`, the same way RegionRule calls `RegionRuleSerializer.instance.d()`. I am keeping the `Lazy` delegates and the index-dispatch scheme rather than splitting them into separate loader classes. That keeps behaviour identical, and each index still selects the same branch inside the renamed class.

The renamed classes have to exist with matching shapes. ProxyNodesLoader needs a (ClientBundle, int) constructor with the same four branches. ClientBundleSerializer needs an `INSTANCE` field and a `d()` that returns the descriptor. Any other references to the old names need a look too. The field comment on `nodes$delegate` should name the new loader. A test should check two things. First, a bundle missing router or config still throws through `E3.M_2.e`. Second, `nodes` and `nodesByTag` from both constructors return the same lists as before and are computed only once per instance.